Values read from leaderboard socket events and from stored preferences come back untyped, so every screen casts them by hand. A value of the wrong type throws at runtime. Callers should receive correctly typed values without casting, and the points view should keep its current behaviour.

Right now LeaderboardPointsView reads "points", "next_milestone" and "achievement_unlocked" from event?.data and casts each with `as String?`. As the comment above them says, a missing key gives null, but a non-String value under the key throws. The underlying problem is probably that the event's data map is typed loosely, so the type check happens at each read instead of once at the boundary. The preference call sites in LearningScreen, AppLayout and settingsPrefs have the same pattern with `as String` and `as Boolean`. I want the event data to carry String values, so `get` already returns String? and the casts can go. I don't want to switch to `as? String`: it would turn a wrong type into null without any error and still leave casts at every call site.

Behaviour should stay the same. A missing key is still null, nothing is drawn until points arrive, and a blank achievement still counts as no achievement through `isBlank`. The event model and whatever builds it from the socket payload need a look so they produce String values. The comment about casts will be out of date and needs rewording. Tests should cover an event without points, which draws nothing, an event with a blank achievement_unlocked, which shows no achievement, and an event that has all three fields.